The ad details dialog, which shows one ad's details with edit-budget, show, end and repeat actions, is typed against the phone-verification view binding. Its close icon is reached through a field called resendButton. That makes the screen hard to read and easy to break when either layout changes. I want the dialog to use a binding that describes its own layout, with the close icon under its real name. It should also follow the current shape of the base dialog class, which the other dialogs are moving to, so it keeps compiling and behaving as it does now.

Today AdDetailsDialog extends BaseBindingDialogFragment with PhoneVerificationBinding and BaseViewModel as type arguments. It overrides a viewModel property that returns null. In onCreateView it looks up each child view by id (tv_title among them) and hands rootLayout twice, then ivClose, llReason, tvEditBudget, tvEndAd, tvGarteTia, tvShowAd and tvTitle, to a PhoneVerificationBinding constructor. In setupViews, container and resendButton get DialogButtonClickListener codes 0 and 1, and both codes only dismiss. So the views are right, but the type and one field name belong to another screen. The button that is really ivClose is called resendButton.

I will add a binding for this layout, with a FrameLayout root and container, ivClose, llReason and the five text views, in the same order the dialog already passes them. That lets the lookup code stay as it is, apart from the constructor name. Renaming fields on PhoneVerificationBinding instead would only move the confusion onto the phone-verification screen. The base dialog class is probably no longer generic and now expects getViewModel() as a function. RejectionReasonDialog and SuccessDialog make the same switch, so I drop the type arguments and replace the property override with getViewModel() returning null.

The wiring in setupViews should keep its behaviour. Tapping container or ivClose still dismisses. The show-ad visibility rules still depend on a non-blank adDetails?.ad?.url and status "6" or "4". adDetails is still read once in setupViews, and the four callbacks are still read at click time and may be null. Any other code that names PhoneVerificationBinding for this dialog needs a look. A test should open the dialog with a known AdDetailsResponse, check that tapping the close icon and the container both dismiss it, and check that show-ad visibility follows the url and status rules.